The play-end recommendation sheet is out of step with the APIs it uses and does not compile or show data. The view model's loader and the shape of its recommendation data have changed, and the adapter no longer takes a plain list through the old call. The sheet should load recommendations on open, show the recommended albums in its grid, and keep its cancel and refresh actions working.

Right now `PlayEndRecommendSheetFragment` calls `viewModel.loadRecommend()` in `initData` and hands the whole observed value from `recommendDataLive` to `adapter?.submitList(it)`. That matches neither the current `PlayEndViewModel` nor `DialogRecommendAdapter`. The view model's loader is now `getRecommendData()`. The live data emits an object that carries its albums in `recAlbums` rather than a bare list, and the adapter fills itself through `setList`. So I switch the loader call and pass `it.recAlbums` to `adapter?.setList`. I should still check how `setList` behaves when `recAlbums` is empty or null.

The base class's `binding` is probably nullable now. The sibling traffic-alert dialog is moving to read `binding` directly instead of `getBinding()`, so I access it with `binding!!` for the recycler view, `cancelText` and `refreshBg`. That is acceptable because `initArgs` runs once the view is inflated, but it still needs a look. I also make `adapter` non-private, likely so code outside this class can reach it, much as `playerSettings` is opened up in `PlayerViewModel`. A test should check that opening the sheet triggers `getRecommendData` and that an emitted value fills the grid with exactly its `recAlbums`.